Several parameters and locals in the AgentWebViewActivity code use names that say little or mislead. The download-error callback names its URL argument "o". The static startWeb helpers take any Context but call it "activity". copyUrl uses an "m"-prefixed name for a plain parameter. A one-use "content_url" local sits in the open-in-browser path. This makes the code harder to read and review, especially next to similar web code elsewhere. I want these names to say what the values are, with no change in behaviour and no change to any method signature callers rely on.

The activity's logic is fine, but the names around it get in the way of reading it. The anonymous download listener overrides a method oddly named a, whose first argument is called o, even though it is the URL being downloaded. Its body is empty, so the name is the only hint a reader gets. The startWeb overloads are declared to take a Context, yet the parameter is named activity. That suggests an Activity is needed, which is why FLAG_ACTIVITY_NEW_TASK looks puzzling. In fact the flag is what lets these helpers start the activity from a non-activity context. copyUrl names its parameter mContext, a field-style prefix on a local, and names the clip mClipData.

The fix is to rename these things to plain, descriptive names: url for the callback argument, context for the startWeb parameters, and context and clipData in copyUrl. In the open-in-browser method I also want to drop the content_url local and pass Uri.parse(url) straight into setData. That local is used once and its snake_case name clashes with the rest of the file. I considered going further, for example renaming the listener method a itself. But that name is fixed by the interface being implemented, so changing it here would break the override. I leave it alone and only rename the parameter, which Java treats as local to the override.

Since these are parameter and local renames, callers are unaffected. startWeb keeps the same three overloads with the same parameter types and order. The four-argument (Context, String, String, String) and (Context, String, String, boolean) forms still resolve the same way. Inside the startWeb bodies every use of the old name has to be switched, including both arguments to AdSdk.getInstance(...).getTracker().onEvent, the isAppInstalled check, setClass and the final startActivity. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. The try/catch around the browser intent and the empty MalformedURLException handlers stay as they are. So does the Chinese toast text in copyUrl.

The same pattern exists in AgentWebFragment, with the same listener parameter o and the same content_url local. I'll apply the identical renames there so the two web screens read alike. This is also part of a wider naming cleanup in SearchFragment, JokeFragment, TabInfo, RouterConfig and CommonDialog. RouterConfig's renamed fields probably still need a look at the checkers that read them, but that is outside this file.

Testing is mostly a matter of confirming nothing changed. The project should compile. startWeb with an installed package should still set the package and data URI. Without it, it should still target this activity with the title and URL extras. The showAd overload should still pass the KEY_SHOW_AD extra, with the three-argument form defaulting showAd to true. Copying a URL should still put it on the clipboard, and the open-in-browser action should still fire ACTION_VIEW with the parsed URL.